The backup payload codecs hard-code the backup ID length limit as a bare 40. Another payload repeats the same literal, and that value can drift from the limit the backup code actually enforces. Wire decoding should use the single authoritative backup ID length so the limits stay consistent.

Right now OpenBackupBackpackListPayload's STREAM_CODEC decodes backupId with ByteBufCodecs.stringUtf8(40). The other fields use the plain STRING_UTF8. OpenBackupContentPayload carries the same literal 40. Nothing ties that number to how backup IDs are generated or validated. If someone changes the ID format, decoding could start rejecting valid IDs, or the cap could quietly stop matching. The same cleanup is replacing other magic numbers: inventory slot counts with RemoteInventoryContainer.SIZE, the restore selection bits with named RestoreSelection constants, and colour ints with COLOR_TEXT and COLOR_SUBTEXT.

I'll point the codec at a shared BackupId.MAX_LENGTH in the backup package and import it. I'm not switching to STRING_UTF8, because the bounded read still limits how much the decoder will accept for this field. Both payload codecs must reference the same constant. BackupId.MAX_LENGTH still needs a look to confirm it equals 40, so the wire format doesn't change. A round-trip test should encode an ID exactly at MAX_LENGTH and decode it successfully, and it should confirm that one character longer fails to decode.